When the gender affirmation and family planning accordion is built, a sub form that has no data sections wrongly picks up the section item created for an earlier sub form. As a result, stale or duplicated section content appears under the wrong entry. Each sub form without sections should show no section item of its own.

In the model constructor, gaFmSectionItem is declared before the loop over model.getDataSubForms() and set to null only once. Inside the loop a new section item is created only when getDataSections() returns a non-empty list. When a later sub form has a null or empty section list, the variable still holds whatever an earlier sub form produced, and the code after that block probably uses it when building the item. That is how the earlier sub form's sections leak into the wrong accordion entry. The existing comment even admits that the variable is never reset.

The smallest fix is to set gaFmSectionItem to null at the top of each iteration, right after reading subContainer. Moving the declaration into the loop would also work. Resetting in place keeps the surrounding structure and the later uses untouched, so I'll do that and update the comment. The item variable has the same outside-the-loop pattern. I still need to check whether it is always reassigned on every pass. A test should take a sub form with sections followed by one with a null section list and one with an empty list, and check that neither later item carries the first one's section item.